The award info presenter compares server result codes against a bare literal, 10013, in two separate request handlers to decide when to report event code 2. I want that check to use a shared, named constant instead, so the meaning is clear and both paths stay consistent.

Today both request callbacks in AwardInfoPresenter handle a non-successful response the same way. If data.getCode() equals 10013, code becomes 2. Any other failure gives code 1. The comment in the first branch already says only this exact server code gets its own event code. Still, the number appears twice with no name, so a reader has to guess what it means, and a change to one copy could miss the other. The event code probably flows out through PrizeSendEvent.

I'll reference a named constant on ApiException, API_ERROR_PRIZE_EXPIRED, from both branches and add the import. The prize-expired meaning is my reading of what 10013 signals. Reusing the exception class keeps server error codes in one place rather than adding a private constant here. I still need to confirm that the constant exists with the value 10013, because behaviour must not change. The mapping should stay as it is: success gives 0, this code gives 2, everything else gives 1. A test should check that a response carrying that code yields event code 2 in both handlers.